In one opening line the computer opponent in our tic-tac-toe game picks the wrong reply. After it opens in a corner, an opponent reply on the edge square (0,1) does not get the intended mirrored-corner answer, so the computer plays weaker than designed. The computer should respond correctly there.

In `ComputerPlayer`, the opening response checks the most recent move, `board.getUsedPositions().peek()`. If that move is (1,2) or (1,0), it answers by mirroring the opening corner, `get(0)`, along y while keeping its x. For example, (2,0) becomes (2,2). The earlier branch instead mirrors along x, returning (0, y) when the opening x is 2. The second pair in the condition is wrong. It lists (1,0) where (0,1) is intended, so an opponent reply at (0,1) never reaches the y-mirroring answer. I still need to check where (1,0) should go. It probably belongs with the x-mirroring branch, or it falls through to later logic.

The smallest fix is to change the second pair in that condition to x==0 and y==1. I'm not restructuring the chain of branches, because only the coordinates are wrong. I also need to confirm that no earlier branch already catches (0,1) first. Tests should cover each opening corner followed by (1,2) and by (0,1), and check that the reply keeps the corner's x and flips y between 0 and 2. They should also check what happens now after a (1,0) reply.